The employee location map freezes for several seconds when it opens, before anything is drawn or queried. In polling mode the markers also pile up: each refresh adds new pins while the old ones stay. The map should open promptly and show only the current positions after each poll.

In onCreate, after setting zoom controls and centering on the fixed 22.53186, 114.07314, the activity calls Thread.sleep(5000) inside an empty try/catch. This runs on the UI thread, so the screen is blocked for five seconds before the "query" branch or the timer-driven track loading even starts. It is probably a leftover debugging wait. I drop it outright. Moving it to a background thread would still delay the first request for no reason, and if some call needs the map to be ready, that belongs in a map-loaded callback, not a fixed sleep.

The marker-drawing method builds a fresh mOverlay list on every call but never clears the map. Each poll therefore stacks new icon_gcoding markers on top of the old ones. I call baiduMap.clear() just before re-centering and adding markers. This also clears any other overlays, so I still need to check whether anything else is drawn on baiduMap. A test should confirm the activity renders immediately and that after several polls the overlay count equals the number of employees returned.